With weekly tips off (the default), the home screen at 1080x1920 first shows today's card against the left edge, with a strip of about 108 px empty on its right. The card should stand centred from the very first screen, without any scroll or later layout.

RecyclerCenterHelper's listener works out a spacing, skips it unless it is positive and differs from the stored getLastOffset value, hands half of it to the decoration through setSpacing, stores the full value in lastCenterOffset and calls invalidateItemDecorations straight away. That call probably comes while the RecyclerView is still laying out, and a layout request made then is cleared when the pass ends. So the first spacing is stored but not applied, and the card keeps its unpadded spot until something else lays the list out again.

I'll post only the first invalidation, which I tell apart by the stored offset still being 0. Posting every time looks simpler, but items that overflow change the visible span along with the spacing, so each posted pass would yield a new spacing and the list would lay itself out for ever. Later changes keep the direct call and wait for the next layout. The home test should then check that the first card's left margin equals its parent's width minus its right edge.